The generated binding classes register their included layouts through a method named `a`, which is unclear and passes its arrays in a different order from the data binding library's own include registration. The parent talk fragment binding should use the library's standard call so it builds and binds its shimmer includes correctly.

In the static block, slot 2 registers three includes of layout_shimmer_talk_loading at binding slots 4, 5 and 6. It does this through `sIncludes.a(...)`, passing the slot indexes, then the layout ids, then the layout names. `ViewDataBinding.IncludedLayouts` offers `setIncludes(index, layouts, indexes, layoutIds)`, which takes the names first. The name `a` is unclear and probably does not resolve against the library. The fix is to call `setIncludes` and move the name array to second position. Adding a local shim named `a` would only hide the mismatch, and it could not go on a library class anyway.

The three arrays are read index by index, so they must keep the same length and order. The slot count of 31 must still match mapBindings. The same rewrite is needed in the other binding classes that call `a`. Some of them construct with `ViewDataBinding.i(...)`, and that probably needs a look too. A test should inflate this fragment's binding and check that all three shimmer include bindings are non-null and of the right type.